Every paginated list screen (car styles, dealers, sales rankings, new cars, news, attention, search results for all, news and video) hard-codes a page size of 10 in its request. Changing the page size means hunting through each screen. It should be defined once and used everywhere.

Right now each screen's request method passes a literal 10 as the page size. This happens in obtainData and loadCityDealer in CarStyleDetailActivity, and in obtainData in the sales, new-car, brand, news, attention and search fragments. The same number is copied into about ten call sites, and nothing ties them together. If the backend or the product changes the page size, one screen is easy to miss. A single shared PAGE_SIZE constant that every call passes is the smallest fix. I don't want to give each presenter its own default, because that would hide the value inside the request layer. The surrounding comments still say 10, so PAGE_SIZE should hold 10 and requests should not change.

I still need to decide where PAGE_SIZE lives. It has to be visible from both the activity and fragment base classes, or from a shared constants holder. Any load-more or end-of-list check that compares the returned item count against 10 should probably use the same constant, and those checks still need a look. A test should confirm that each screen's request still carries a size of 10. It should also check that loadCityDealer still stores mPage and resets mPendingPage before requesting, so onDealerSuccess still decides correctly whether to replace or append.